Several flows under "Me" misbehave. In My Orders, settling several awaiting-payment orders only hands the first order's id to the payment screen. Returning from payment leaves the old total showing, although the selections are gone. Coming back after loading more pages keeps the later page. Deleting the default address leaves the list stale, so the address the server promoted to default is not marked. Editing an address should show its saved province, city and district and keep them when saved. Payment, totals and default-address handling must match what the server actually holds.

In DealActivity the settle button walks dealList and builds a comma-joined ordersNo from every selected item. It keeps only the first selected item's id in orderId and passes that single value as the "order_id" extra to payActivity. So the payment screen knows all the order numbers but only one order id. I want "order_id" to be the selected ids joined by commas, in the same order as ordersNo. The existing MeTest assertion that expects only newer[0] has to become newer[0] + "," + older[0].

That change has a knock-on effect in payActivity. After a successful payment it opens DealdetailActivity with the same "order_id" extra, and a detail screen can only show one order. So there I pass order_id.split(",")[0], the first, newest selected order. This matches what the existing BuyTest flows assert about the detail screen, which is why I prefer it to a second extra. The other places payActivity reads order_id still need a look, to confirm a comma-joined value is acceptable there, for instance in the WeChat path. A BuyTest case settling two orders through WeChat, with one cancel and then one success, should cover that path.

The stale total comes from state that outlives the list. totalPrice is accumulated through the adapter's price callback. When the user returns from payActivity, onResume reloads the list, so the checkboxes come back unselected, but the total is never zeroed. The total label and the totalPrice < 0.01 guard then disagree with what is on screen. The same happens on a tab switch in the RadioGroup listener and on the pull-to-refresh branch that sets page = 1. I call priceChange(0) in all three places, so the label reads "合计：0.0" and settling with nothing ticked gives the "请选择要结算的订单" toast. onResume also doesn't reset page. After the user loads a second page and comes back, the reload continues from the later page instead of restarting. Setting page = 1 there fixes that.

For addresses, AddressListActivity removes the deleted row locally and calls notifyDataSetChanged. That is correct for the row, but when the deleted one was the default, the server promotes another address. The local list never learns this, so the new default isn't shown as checked and disabled. Re-fetching with getAddressList() after a successful delete is simpler and more reliable than guessing the server's choice on the client. The edit screen's district handling is in other code and still needs a look. What matters is that the province, city and district spinners preselect the stored values, and saving without changes keeps city and district ids intact.

Edge cases: a single selected order must produce an id with no stray comma, which the length check gives. The re-fetch after delete must also handle an empty result. Tests that change data should clean up afterwards, by restoring the original default or deleting the added address.

The tests should pin the joined order ids, the zeroed total and toast after returning from payment, and the page reset. They need enough awaiting-payment orders for more than one page: the first load is asserted at 10 + 2 adapter rows, load-more at more than that, and going back at 10 + 2 again. For addresses, the tests should check the server's default flags after deleting the default and choosing another. They should also check that 广东省 广州市 越秀区 is shown when editing, and that the saved record still holds city 197 and district 1591.